The car marker animation misbehaves. A move is skipped whenever the new position shares only its latitude or only its longitude with the current one. When updates arrive quickly, stale rotation actions from earlier moves still fire and snap the marker to an old bearing. Moves should animate reliably, and the final rotation should match the latest update.

Right now animateRotatingCarMarker returns early if the latitude matches or the longitude matches. So a car driving due north or due east never animates. The real intent is to skip only when the position is identical, which needs both coordinates to match. The cancellation is also broken. Each call builds a fresh lambda for animationEndAction, so removeCallbacks(animationEndAction) removes nothing. Every earlier delayed rotation survives and fires later with an outdated bearing.

I could keep the Runnable in a field. But the method is static and may serve several markers, so one shared field would cancel across markers. Instead I post with the marker as the token through postAtTime and clear pending work with removeCallbacksAndMessages(marker). I use SystemClock.uptimeMillis() + duration to keep the same delay that postDelayed gave. This needs the SystemClock import, which probably still has to be added. Passing the marker as the token clears everything tagged with it on that Handler. So I still need to check whether animateMarker posts anything with the same token on the same Handler, because it would get cancelled too. Tests should check that a move changing only one coordinate still animates, and that after two quick calls only the latest bearing is applied.